Some reply accessors in the Packet class read the wrong field. getInputType and getDataType return the type field when they should return the button field, and getMaskMode returns flag when it should return state. The handlers that call these names then get values that belong to a different part of the reply, so input type, data type and mask mode come back wrong. Each accessor should read the field its handlers actually use, and the field-to-name comment above them should match the code.

Right now the inner reply class in Packet gives each stored field (type, itemCount, itemIndex, focusIndex, selectedIndex, state, flag, button, total) a set of handler-facing names. getInputType and getDataType sit with getViewType and j() on type. getMaskMode sits with getFlags, getButtonFlags and getSubType on flag. The handlers that call these names expect the button value for input and data type and the state value for mask mode, so they receive the wrong value.

The fix is to move the three getters rather than add new ones. getInputType and getDataType go next to getButtonMode and return button. getMaskMode goes next to getMode and getLockMode and returns state. The method names and signatures stay the same, so callers need no changes. That rules out renaming them or adding conversion logic. I also update the comment block that maps names to fields, because other people use it to look up which name reads which field. type then keeps only getViewType and j(), and flag keeps getFlags, getButtonFlags and getSubType.

The change touches only Packet, and I still need to check whether any other file, probably the handlers or the code that fills these fields, writes input type into type or mask mode into flag. If one does, I have to move that writer as well, or the fix just pushes the mismatch somewhere else. A test should build a reply with a distinct value in each of type, flag, state and button. It should then check that getInputType and getDataType return the button value, getMaskMode returns the state value, and getViewType, getSubType and getMode still return type, flag and state.